The app's Robolectric tests can leak into each other. When a test ends, requests it started may still be pending, and their late replies can reach the next test and upset it. Each test of the running app should end only once its requests have been answered.

Today WithdrawTest, and tests like FansTest, UnionTest and AboutUsTest, each carry their own @RunWith(RobolectricTestRunner.class). Nothing runs after a test method returns. Whatever the app still has in flight, such as a withdraw call or a records fetch, can finish during the following test. I could add an @After to every class, but that repeats the same code everywhere, and the next new test will probably forget it. Instead I'll put one abstract AppTest base in com.android.jcwww. It holds the runner annotation and an @After that calls AppDriver.settle(). Every app test then extends it.

For this file that means dropping the RunWith and RobolectricTestRunner imports, importing AppTest, and extending it. The test bodies stay the same. Some tests, ChooseCityTest for one, already have their own @After. JUnit runs a subclass's @After before the base class's, so settle() runs last, which is what I want. Every test class should get the same treatment. A good check is to run the whole suite together, in different orders, and see that no test fails only when it follows another.